The sounds tests repeat the same block twice: once in the clap-grid player test and once in the no-camera case. That block marks VocalService as running, opens PlaySoundActivity with a given intent, and then drains stopped services until VocalService shows up. Because the two copies are identical, any fix to the setup or to the wait has to be made in both places, and they can drift apart. The setup should live in one place that both tests share. What each test checks must stay exactly as it is.

Right now two tests in SoundsTest each build an ActivityManager.RunningServiceInfo whose service is a ComponentName for VocalService. Each one installs it through the ActivityManager shadow with setServices and a single-element list. Each then builds PlaySoundActivity with Robolectric.buildActivity(...).setup(), and spins on shadowOf(player).getNextStoppedService() until the stopped intent's component class name matches VocalService. The clap-grid test keeps the activity so it can go on checking the "StopService" preference and the play buttons. The no-camera test only needs the stop to have happened and never uses the activity afterwards.

I want one private helper that takes the play Intent, does the setup and the wait, and returns the PlaySoundActivity. Returning the activity covers the first test. The second test can simply ignore the return value. I considered splitting "mark service running" and "wait for stop" into two helpers, but no caller needs them apart. A single method named for the situation reads better at the call site. It also keeps the existing inline comment in the first test meaningful.

One thing I'm keeping as-is rather than changing in a pure refactor is the loop. If VocalService is never stopped, getNextStoppedService eventually returns null, and dereferencing it throws a NullPointerException. So the test still fails, just not with a clear message. Before, the no-camera test removed camera "0" before setting the services, and that order stays the same because the call to the helper comes after removeCamera. Both tests declared their own locals named running, player and stopped. Moving the declarations into the helper removes those from the test bodies, except player in the first test, which now takes the helper's result. The imports for ActivityManager, ComponentName and Collections are still used by the helper, so nothing else in the file should need touching.

No behaviour under test changes, so no new assertions are needed. The existing tests should pass unchanged, both still requiring that VocalService is stopped when the player opens. The first test also keeps asserting that "StopService" is "1" afterwards.